In the manager task dashboard, tapping a department row does not reliably open that department's detail screen. The detail screen is handed the item at the same position in the duties list rather than the department that was tapped. Tapping any department row on the boss or manager dashboards should open the detail for exactly that department.

The ManagerTaskFragment row click puts `duties.get(position)` under "bean", cast to Serializable, and opens DepartmentDetailActivity. The click position comes from the department list, so it should index `depts`. Indexing `duties` picks an unrelated entry, or nothing sensible if the two lists differ in length. The cast can also fail at runtime if that element isn't Serializable. TaskManagerIterateFragment has the same duty-for-department mix-up, and BossTaskFragment passes whole department beans.

The obvious fix is to pass `depts.get(position)` as the bean. Instead I'll send only `getDeptid()` under "deptid" from all four places. An int needs no Serializable contract, and the activity probably then loads current department data rather than a possibly stale snapshot. DepartmentDetailActivity probably needs to read "deptid" instead of "bean", which still needs a look. The "isBoss" flag stays as it is. The Serializable import becomes unused and goes.

Positions index the lists directly, so a header view would shift every row. A Robolectric test should seed two departments, 91 and 92, click each row, and check that the started intent carries the matching deptid.